EventPoster calls the event bus through unclear single-letter names (e_2, a, b, c, d), and its Javadoc repeats them, so no one can tell which call posts, registers, checks or unregisters. Make the class read plainly against the library's named API, with behaviour unchanged.

Today EventPoster imports org.greenrobot.eventbus.e_2 and calls e_2.a() to get the shared bus. It then calls b(message) to post, and a(subscribed) as a membership test that both register and unregister branch on. It calls c(subscribed) to add a subscriber and d(subscribed) to remove one. The Javadoc on unregister talks in those same letters, which says nothing to a reader. From how the calls are used, these probably match EventBus.getDefault, post, isRegistered, register and unregister, so I will switch to those names and rewrite the comment to use them.

The guards must stay exactly as they are. Register runs only when isRegistered is false, and unregister runs only when it is true, so repeated register or unregister calls stay harmless. Other files probably still import e_2 and need a look so the whole project moves together. A test should check that registering twice and unregistering twice each act once, and that a posted message reaches a registered subscriber.